The registration journey fragment no longer compiles against the shared compose components. The snackbar host composable is now PascalCase, `AppSnackbarHost`, following Compose naming conventions, so the old lowercase call fails to resolve. The fragment needs to build again and keep showing snackbars as it does today.

The fragment builds its `Scaffold` with a `snackbarHost` lambda. That lambda calls the lowercase `appSnackbarHost` from the snackbar package and passes it `snackbarDelegate`, which comes from `rememberSnackbarDelegate`. The shared component now follows the Compose rule that composables returning Unit are PascalCase, so I update the import and the call site to `AppSnackbarHost`. The named `snackbarDelegate` argument should stay the same, though I still need to check the new signature to confirm that.

The sibling screen file uses the same reworked components: colour `darkBlue`, toasts taking `onClick`/`text`, and `NetworkError` taking `action`. It gets matching updates, so the fragment and screen compile together. I won't keep a deprecated lowercase alias, because a clean rename is simpler. Any other callers of the old name probably need updating too, so I'll grep for them. There is no real behaviour change to test here. A successful build, plus a quick check that a snackbar still appears, is enough.